The event handler class that registers wandering trader trades, luxite ore generation and the clam right-click drops is cluttered. Every registry lookup is wrapped in an explicit cast to IItemProvider or Block, and those imports exist only to support the casts. This makes the trade list and ore setup harder to read and maintain. I want the casts and the imports they need gone. Every trade (price, item, stack size, max uses, xp), the ore generation parameters and the clam/luxite drop behaviour must stay exactly as they are today.

Right now spiceTrade adds ten BasicTrade offers to the wanderer's generic trades: seven spices at 3 emeralds with 10 uses, the can of worms and meat pasty at 2 emeralds with 5 uses, and four cheese for 1 emerald with 5 uses, all with 10 xp. Each ItemStack is built from a RegistryHandler entry's get() result, cast to IItemProvider first. generateOres casts LUXITE_ORE.get() to Block before calling func_176223_P() for the default state. The right-click handler builds the luxite and raw clam ItemEntity drops the same way, through an IItemProvider cast.

These casts add nothing as long as the registry objects are typed. If RegistryHandler declares these fields as RegistryObject<Item> and RegistryObject<Block>, which is probably the case, get() already returns an Item or a Block. Both are accepted where an IItemProvider is expected, and a Block already exposes func_176223_P(). The casts are leftovers that make the lines long and draw in imports only they use. The clam check further down, which compares func_77973_b() with RegistryHandler.CLAM.get() without a cast, already relies on this typing, so that supports the assumption.

I'll drop the casts instead of wrapping the lookups in a helper. A helper would hide a one-step call behind another name and still leave the same type question. Passing the registry result straight into the ItemStack constructor and into generateOre is the plainest form. Once the casts go, the Block and IItemProvider imports have no users and should go too, or they become unused-import warnings. I won't touch anything else in the imports, since BlockState, ItemStack, Items and the rest are still in use.

The main risk is a registry field declared with a raw or broader generic type. Then removing a cast would break the build, or pick a different constructor overload. I still need to look at each entry I touch in RegistryHandler: the seven spices, CAN_OF_WORMS_ITEM, MEAT_PASTY, CHEESE, LUXITE and RAW_CLAM_MEAT should be Item-typed, and LUXITE_ORE Block-typed. The one-argument ItemStack constructor used for the drops keeps its count of one, and the counts passed to the trade stacks, 1 and 4, stay literally the same, so stack sizes don't shift.

Nothing outside this class needs to change, provided the registry typing checks out. Behaviour should be identical: the same prices, max uses, xp values and items for the trades, and the same vein size 8, height bounds 0 to 48 and count 8 for luxite ore outside the Nether and End. The clam and luxite drop entities are still created at the player's position on every right-click, as the comment there describes, and nothing in the surrounding logic moves.

For verification, the first check is that the project compiles with no new warnings. Beyond that, a test or in-game check should confirm that the wandering trader still offers every one of the ten trades with the same terms, cheese at four per emerald included, and that luxite ore still generates in overworld-category biomes with the same state. A check that right-clicking with a clam still produces the expected raw clam meat or luxite drop would cover the remaining call sites.